The callback that runs when the translation-result native ad loads still casts to an unclear `k7.b_2` type and logs its analytics event through opaque `a.b(...)` accessors. It should use the public Google Mobile Ads `NativeAd` type and Firebase's `logEvent`, so it builds against the real SDKs and matches the other ad callbacks.

Today `invoke` casts its argument to `k7.b_2` and null-checks it with `Intrinsics.checkNotNullParameter`. It pushes the ad to `adLiveData` before `TransResultAdState.ad` is assigned and before the caller hears "ADS_LOADED". It then records "translation_result_native_loaded" through `firebaseAnalytics.a.b(null, name, null, false)`, but only when `AnalyticsHolder.firebaseAnalytics` is non-null. The cast type and the analytics call are unclear names rather than SDK API, so the code is hard to read and ties this file to internals. The exit, language-setting, dictionary, home and bottom-sheet callbacks are moving to the public types in the same way, so this one should follow.

I am swapping only the cast target and the analytics call. The cast becomes `com.google.android.gms.ads.nativead.NativeAd`, and the event goes through `logEvent(name, null)`. The LiveData/state ordering and the null-holder skip stay as they are. Whatever loader invokes this callback must now pass a real `NativeAd`; that producer probably still needs a look. A test should check three things:
- the ad reaches `adLiveData`;
- the event is logged exactly once when analytics is set, and not at all when it is null;
- `Unit.INSTANCE` is returned.